The camera settings calls (scene mode, colour effect, white balance, ISO mode) return an object whose type and field names are misleading. It pairs the supported options with the value actually chosen, but reads like a named list, and the chosen value sits in a field called "name". Callers should see clearly that they get the supported options plus the selected one.

Today `pickSupportedValue` takes the supported list, a preferred value and a fallback, settles on one value, and wraps it with the list in a `NamedList`. Everywhere it is used, both camera backends and the tests read `.name` to get the chosen setting, for example when calling `parameters.setSceneMode(list.name)` or parsing the ISO with `Integer.parseInt(list.name)`. Nothing about that value is a name. It is the selection, and the type name suggests a list rather than a pairing. I could return only the chosen string, but callers probably still want the supported items, so I keep the pairing and give it a clear type. It has an `items` list and a `selected` string, with neither copied nor checked. The behaviour of `pickSupportedValue` stays as it is: preferred value if supported, else the fallback, else the first, and null when there is nothing to choose.

The abstract signatures for `setSceneMode`, `setColorEffect`, `setWhiteBalance` and `setIsoMode` change type. So do both backend implementations and every use of `.name`. Other callers, probably in the UI layer, still need a look. The tests should pin both the direct case ("night" selects "night") and the fallback case ("moonlight" white balance selecting "auto") through the `selected` field.